The persistence managers' trace, warning and error messages wrap every argument to the resource bundle manager's buildMessage in an explicit (Object) cast. Examples include the rule bindings source class and ID, the "buildObject(info)" markers, and info.toString(). These casts do nothing useful and clutter every logging call, which makes the code harder to read and maintain. The calls should pass their arguments directly, with exactly the same messages logged and no change in which buildMessage form is chosen.

In the rule bindings persistence manager, each trace call guarded by getLog().isTrace() builds its text through getRsrcBundleMgr().buildMessage(g_bldid, key, ...). Every argument is cast to Object first: sourceClass and sourceID for keys "0.06" and "1.22", and the literal prefixes "buildObject(info)<---: " and "buildObjects(info)--->: " with info.toString() or String.valueOf(ruleBindings) for "3.10". A string literal or a toString() result is already an Object, and the arguments are probably references too, so the cast adds nothing. It looks like a habit left over from when calls with two or more arguments needed care. The same pattern appears in the condition macro and group persistence managers, and I am tidying those in the same way, so the code stays consistent across the managers.

The one thing I must be sure of is that dropping the cast does not move a call to a different buildMessage overload. If buildMessage has a fixed-arity form taking Object parameters, a String argument still binds there. If the project has narrower overloads, such as one taking String, a cast-free call could bind to a different method. I still need to look at the overload set of the resource bundle manager before I rely on this. If sourceClass or sourceID turned out to be primitives, removing the cast would change boxing only in a way that gives the same value. I plan to check their declared types anyway.

No other behaviour moves. The isTrace guards, message keys, g_bldid, and the surrounding try/catch stay the same. A test, if any is worth writing, would turn on trace logging and assert that the "0.06", "1.22" and "3.10" messages come out with the same text as before.